The open board read screen's body rows are still typed against the old body binding. The body layout now has a different generated binding class. The body view holder and the adapter that inflates it need to use that binding, so the post body builds and renders again.

Today OpenBoardBodyViewHolder takes its itemBinding as an OpenBoardBodyBinding and passes itemBinding.root to CoroutineViewHolder. OpenBoardReadAdapter inflates that same class for view type 3. The body row's binding is probably now generated under the name AbstractOpenBoardBinding, so both places have to move to it together. If only one of them changes, the adapter's call to the constructor stops compiling. The smallest fix is to switch the import and the constructor parameter type here, and switch the inflate call in the adapter. The constructor keeps its shape, and so do the long-click and translate handlers set up in init. I am not adding an adapter layer or any casting.

The init block and any binding methods still reach into itemBinding's views. I need to check that the new binding exposes the same view ids, because a renamed id would break compilation there. A test should inflate view type 3 and confirm that a body view holder is built and that its long-click and translate callbacks still fire.